The overseas search results list does not fit the shared paged data-source base class. It overrides hooks that the base class does not declare and uses RxJava types with unclear names. As a result it cannot be refreshed or paged the same way as the appointment, doctor-article and domestic search lists. It should implement the same contract, written in standard RxJava terms, and keep its current bucket-and-offset paging from the server.

Right now this accessor overrides requestData, hasCachedData, onItemsLoaded and onItemsRefreshed. It takes a subscriber typed as `c`, keeps a subscription typed as `h`, and chains `.f(...)` and `.a(...)`. The names are unclear, and none of these hooks match what the base class now declares: loadData, loadCache, onDataRefreshed, onDataAppended and getPageIndex, with loadData and loadCache typed on rx.Observer. The sibling data sources are moving to that same set, so this one has to follow.

The fix is a rename, not a rewrite. The types become Observer and Subscription, and the chain becomes map and subscribe. Each override takes the base class name, and getRequestType becomes getPageIndex. The logic stays as it is. A null searchParam still logs and returns without calling the subscriber. updatePagination still runs inside map before results reach the observer. When the requested page index is 1, bucket and startNo are still reset to 0, and the cache hook still returns false. I could add my own paging helper, but using the base getPageIndex keeps one page counter, the one the base advances in its observer.

The boolean parameter is still called isReload, but the base passes isLoadMore into loadData. getPageIndex(false) returns 1, so a refresh still resets the state, but the name now reads backwards and needs a look. The cancel override further down probably also has to become release, which still needs checking. A test should cover three cases: a refresh requests page 1 with bucket and startNo at 0; a load more requests the next page with the values updatePagination saved; and a null param never calls the observer.